The pair of strings that build color tags such as "[c3]" is named as if it were about emoticons. It sits next to the real emoticon delimiters ("[e", "]"), and every place that builds or parses color tags uses it. That makes the tag parsing, the color picker and the field declaration misleading to read, and it is easy to mix up the two tag kinds. Renaming is the only goal. It must change nothing about how messages are tokenized or rendered.

In Game, emoticonNameParts holds { "[c", "]" } and is declared beside emoticonTagDelimiters { "[e", "]" }. Its only use is to wrap a palette index into a color tag. In AppUtils.appendTagTokens, the loop over Game.palette.length builds that tag for each index, keeps the earliest match, and on a tie keeps the lower index because the comparison is strict. It then emits a token of the index string plus -2, and rebuilds the tag to learn its length before cutting it off the front. In MessengerScreen the same concatenation fills the names given to the EmoticonPicker. The values themselves are right. The name implies an emoticon meaning that the field does not have, and the doc comment on appendTagTokens repeats it.

I'm renaming the field to colorTagParts. Every reference has to change in the same step or the build breaks: the Game declaration, the three indexOf calls and the rebuilt tag in appendTagTokens, the doc comment, and the picker names in MessengerScreen. I'm leaving the values and emoticonTagDelimiters untouched, and I'm not refactoring the repeated indexOf calls, so behavior stays identical. A project-wide search for the old name should come back empty. A regression test should check that a string containing "[c2]" in the middle of text still gives a -1 text token, then a "2"/-2 token, and that the remaining text is intact.